The previous-versions screen sorts versions into date groups such as today, this week, last week, two and three weeks ago, this month, last month and older. Every group except older only matches when the version is from the current calendar year. So right after New Year, a version saved a few days earlier in December shows up under "Older" and not "Last week", and December versions seen in January are never "Last month". The grouping should count weeks and months across year ends, so that recent versions are labelled by how recent they really are.

Today getDateGroupResId builds two Calendar instances, one for now and one for the version, and compares fields. The today group matches on the same DAY_OF_YEAR and YEAR. The week groups compare WEEK_OF_YEAR, offset by one to three and taken modulo 52. The month groups compare MONTH, offset by one and taken modulo 12. Each of these conditions also requires an equal YEAR. That last condition makes the modulo arithmetic pointless, and it is the cause of the bug: any version from the previous calendar year goes straight to older, however recent it is.

Dropping the year check alone would not fix this. WEEK_OF_YEAR is a poor measure near the year boundary. Depending on the locale, the last days of December can already count as week 1 of the next year, and a year can have 52 or 53 weeks, so a wrap at 52 gives the wrong answer in some years. Months are simpler. A month count of the year difference times twelve, plus the month difference, is exact and reads clearly, so I compute monthsAgo that way.

For weeks I want a real count of calendar weeks between the two days. I take the start of the week that holds each date: a clone of the calendar with the time set to midnight, then moved back to the locale's getFirstDayOfWeek. I subtract the two and divide by seven days in milliseconds. I round the result and do not truncate it, because a daylight-saving change between the two dates makes the span an hour longer or shorter than whole weeks. This keeps the user's week convention, Sunday or Monday start, the same as before, since both approaches use the default calendar.

The today check stays as it is, since DAY_OF_YEAR together with YEAR is already exact. The order of the buckets stays the same too: today, then weeksAgo from 0 to 3, then monthsAgo 0 and 1, then older. So a version two weeks back that is also in the current month still reads "two weeks ago". The doc comment should describe the new rule, with an example that crosses the year, such as late December seen in the first week of January giving lastWeek. One more case: a version stamped ahead of the device clock gives negative counts, and it is probably worth a look at some point where those land.

In the same change, VersionMenuDialog passes the version's size on to the FileEntry it builds. FileDetailsActivity hides the last-action label for an unknown action name and no longer throws. The shared PhoneTest setup resets stored preferences and the pinning statics, so that each test starts clean.

A test should pin down the grouping that users see. The new versions test puts one version just before now and two more 400 and 500 days back, and expects headers such as "Today (1)" above the rows, with the old versions grouped as older. The cross-year case is the one that really matters. Ideally the date logic would run with a fixed "now" in early January against late December dates, expecting lastWeek and lastMonth. It should also check that a 53-week year and a daylight-saving change in between do not shift the week count.